When the seller's product list in UserMoreProductActivity cannot be loaded, the screen stays empty with no explanation. This happens both when the request fails outright and when the server answers without a usable result. The user should be told something went wrong, so the blank screen doesn't look like a seller with no products.

Today the products callback handles only the good case. On a successful response it fills the list, calls notifyDataSetChanged, and reveals the RecyclerView after a half-second delay. Any other response falls through the if with nothing done. onFailure only writes the throwable's message to Log.e. Either way the grid stays hidden and the user sees a blank page with no cause. I'll add an else branch to the response check and a line in onFailure, each showing a short Toast with R.string.string_some_thing_wrong. That is the resource string the other screens use for the same situation.

A Toast fits here better than a Snackbar or a retry control. There is no anchor view or refresh flow to hook into, and the message only needs to appear. Nothing is cancelled on this screen, so onFailure needs no isCanceled guard. Toast may still need importing in this file; that needs a check. The test should point the backend at an unreachable host, open the activity with a seller, and wait until the latest toast text equals that string.